After a user cancels their registration on the function detail screen, only the "已报名" label shows the reduced count. The underlying function object still holds the old reported number, so anything that reads it later sees a stale total. The stored count should match what is displayed.

When the cancel request returns ret "0", the success handler resets the button to "我要报名". It then builds the tips text by subtracting DelJoinNum from func.getReportedNum() inline. A comment even states that func deliberately keeps its old number. So the label reads 5 for a "7" minus "2", but func still says 7. Any later read of func, such as a re-render, another join or cancel, or probably whatever the refresh broadcast leads to, starts from the wrong value.

I'll compute the new count once and write it back with func.setReportedNum. ReportedNum is held as a string, so the result is converted back with +"". The label then reads func.getReportedNum(), so display and state can't drift apart. I'll rewrite the comment to match. The parsing is unchanged: a missing or non-numeric DelJoinNum still throws NumberFormatException, as it already did. A test should cancel with a reported count of "7" and a DelJoinNum of "2", then check that both the text and func hold 5.